The class that holds and plays the screen reader's event sounds is named EarconPlayer, but it is really a bank of per-event sounds that can be looked up, queried for status and played. Callers such as ActionRunnable should refer to it by a name that says this, so the code reads accurately.

ActionRunnable casts its stored target to EarconPlayer and asks it for statusOf(soundId). A null target reports 7 without any lookup, and the status then goes on toward the done listener. The import and the cast type are the only things in this file tied to the class name. That name no longer fits how the class is used: it holds the event name and label tables, loads sounds, reports their status and plays them. So I am renaming the class across the codebase rather than adding a wrapper, since an alias would leave two names for one thing.

In this file I only update the import and the cast. The null check, the default of 7 and the surrounding mode logic stay exactly as they are. The other call sites need the same treatment, including CallbackRunnable, ProblemCheckTask, PackSettingsTask, and the users of the static name and label arrays. Any call site I miss still needs a look before this compiles. A test should confirm that statusOf on a real instance and the null-target result of 7 both come through unchanged.